The history data tests break whenever the screen sends more than one request while it starts up. They assume exactly one data-code-list request and exactly one history query on load, and in the settings-dialog tests they hardcode the number of query calls, such as "still 1" or "wait until 2". If loading ever issues an extra request, for example a repeat fetch or a refresh triggered by layout, these tests fail even though the behaviour they care about is correct. The tests should check what the requests contain and whether a new query was sent, not the exact count made during startup.

Today the tests in HistoryDataTest use `single()` on `server.received(...)` for both the datacodelist endpoint and the history `query`. They then check the parameters of that one request: bid, systemType and dataType for the code list, and bids, wellCodes, dataCodes, deviceCodes, page, limit and asc for the query. In the validation test that refuses bad settings, they assert `server.calls(query).size` equals 1 at the end. In the test that applies new settings, they wait until the count reaches exactly 2. All of this bakes in the assumption that opening the screen produces exactly one query. `single()` throws if a second request arrives, and the literal 1 and 2 break the same way.

The thing under test is not how many times startup fires. It is that the first request carries the chosen parameters, that invalid dialog input sends nothing new, and that confirming valid input sends a fresh query with the updated data type and codes. So for the startup checks I want `first()` instead of `single()`. The first request is the one built from the stored state (data type 3 and "c2,c7," in the second test), so it is the right one to inspect. I could use `last()`, but in the first test the later rows and paging probably add more query calls, and `last()` would land on a paging request rather than the initial one.

In the dialog tests I take a snapshot of `server.calls(query).size` into a local `before`, right after the dialog opens and before any taps. In the refusal test the final assertion becomes "count equals before". That still proves none of the refused confirmations (no parameters selected, second data over eight hours) triggered a query, and it no longer cares how many calls startup made. In the confirm test I wait for the count to be greater than `before`, then read `server.received(query).last()` as the request the confirm produced. The snapshot has to be taken after `settings(a, view)` returns, so that any startup calls still finishing are counted before the dialog interaction begins. If a late startup query lands after the snapshot, the wait could be satisfied early. That is a small residual risk, and the data-type and code assertions on the stored state still guard against it.

Nothing else in the file needs changing. The column and paging assertions already work on view contents, not request counts. The tests should still pin down the content of the first requests, show that refusals add no query calls, and show that a valid confirm adds at least one query with dataType 2 and codes "c1,c2,".